The IPC glue for the UI state server is hard to read. In onTransact the parameters are called i, parcel2 and i2, so a reader cannot tell the transaction code, the reply parcel and the flags apart at a glance. The proxy methods reportAppDismissed and reportUIStateUpdate keep the callback's binder in a local called _result, which suggests a return value when it is only the argument being sent. I want these renamed to say what they are, matching the other AIDL interfaces being tidied the same way. Behaviour must not change, because remote peers depend on the wire format.

The Stub's onTransact checks its first int against 1 and 2 for the two methods. It answers 1598968902, the interface descriptor query, by writing the descriptor string into the second parcel. Anything else goes up to super.onTransact. Those meanings are only clear once you already know the Binder contract, and the names i, parcel2 and i2 give no help. I'll rename them code, reply and flags, the names Binder itself uses. The branches, constants and descriptor string stay exactly as they are. The sibling interfaces IUIStateUpdateCallback and IDirectiveServer get the same parameter renames in their onTransact, so all three read alike.

In the Proxy, both report methods declare an IBinder named _result. They fill it with the callback's asBinder(), or null when there is no callback, and pass it to writeStrongBinder. Nothing is ever returned, and both calls go through transact with flag 1 and a null reply. The name is misleading. I'll call it callbackBinder because it holds exactly that. One alternative would be to write a ternary straight into writeStrongBinder. I'd rather keep the explicit null branch, because the existing comment explains why a null binder is written, and a rename is a smaller and safer step than restructuring the code. I'm leaving the first Parcel local as parcel. It is already clear, and renaming it would touch many more lines for no gain.

These are local and parameter names only, so nothing outside the method can see them. The method signatures, the write order, the transaction codes and the oneway flag all stay the same. The interface token and the order of writeTypedList before writeStrongBinder in reportUIStateUpdate are also untouched, so the wire format does not change. One edge case needs care in onTransact: every reference to i, parcel2 and i2 must be renamed consistently, including the super.onTransact delegation. The unchanged body below the enforceInterface calls probably still reads the arguments from parcel. I should also check whether it uses reply or the old names anywhere further down, so that nothing still refers to a name that no longer exists.

For testing, compilation is the main check that no stale identifier is left. Beyond that, a round-trip test through a local Binder pair would confirm the behaviour. reportAppDismissed and reportUIStateUpdate should reach the server with the same list and callback, a null callback should still arrive as null, and the descriptor query should still return the same string.